The quote fragment presenter is hard to read and maintain. Its reactive code is written against single-letter aliases: disposables typed as `c`, a mapping function `n`, a stream class `f_2`, a list helper `o.A`, and chains that call `.O`, `.x` and `.Q`. None of these say what they do, so a reader cannot tell which thread a request runs on or how the alarm list is ordered. I want the presenter to use the ordinary RxJava and Kotlin names, matching the other presenters being cleaned up. Runtime behaviour must not change.

The presenter runs three kinds of background work. It makes a one-shot navigation request through `HttpApiFactory.getQuoteApi().getQuoteNavs()`. It polls up/down statistics every 30 seconds and system alarms every 5 seconds, each poll starting with a tick at zero delay from `f_2.s(0L, period, TimeUnit.SECONDS)`. Each chain ends with `.O(g.b.j0.a.c())`, `.x(AndroidSchedulers.mainThread())` and `.Q(subscriber)`. The subscriber is then cast to `c` and stored in `navDisposable`, `upDownDisposable` or `sysAlarmDisposable`, so that `disposeSubscription` can later check `isDisposed()` and call `dispose()`. `AndroidSchedulers.mainThread()` is already the one readable piece, which makes the surrounding aliases stand out.

The problem is readability, not behaviour. From usage, `c` is the disposable type, `n` is the function interface whose `apply` turns a tick into a `Publisher`, and `f_2` is `Flowable`. Likewise `.O` with a background scheduler is `subscribeOn`, `.x` is `observeOn`, `.Q` returning the subscriber is `subscribeWith`, and `g.b.j0.a.c()` is most likely `Schedulers.io()`. The comment in the alarm handler says the subList copy is taken "before o.A", and the code keeps at most the last two items, so `o.A` is very probably Kotlin's list reversal. The other presenters in this cleanup are to use exactly these mappings, for example `Flowable.error`, `Flowable.timer` and `Schedulers.io()`. That gives me confidence the names line up.

I will swap the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` and `io.reactivex.Flowable`. I will retype the three fields, the `disposeSubscription` parameter and the three casts to `Disposable`. I will write the chains as `Flowable.interval(...)`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribeWith(...)`. I will use `CollectionsKt.reversed` in place of `o.A` and update the comment to match. I considered importing `Schedulers` at the top rather than writing it out in full. I keep the fully qualified form so the scheduler calls read the same as in the recharge and choice-list presenters. A shared helper for "io then main thread" is another option, but that would be new structure, and I only want a rename here.

One call stays as it is: the `.o(new Function<...>)` step between the interval and the scheduler calls. From its shape it is probably `flatMap` or `concatMap`. Those two differ in how overlapping requests are handled, and this project's alias alone does not tell me which one it is. Guessing wrong would silently change how polls that outlast their interval behave. So I leave `.o` for now and mark it as something that still needs a look.

On edge cases, the subList bound `Math.max(0, list.size() - 2)` is unchanged. An empty list still gives an empty subList, and a single item gives a one-item list. Copying into a new `ArrayList` before reversing still keeps the view from holding a live window onto the manager's list. The casts to `Disposable` rely on the subscriber classes implementing that interface, as the old casts to `c` did. Since `c` and `Disposable` should be the same type, nothing changes at runtime. The Chinese section comments stay as they are.

Tests should pin down behaviour rather than names. With a test scheduler, the up/down request should fire at time zero and again at 30 seconds, and the alarm request at zero and again at 5 seconds. Stopping the fragment should dispose all three subscriptions. `onSysAlarmsChanged` should receive the last two alarms in reversed order, or the single alarm when there is only one. The presenter must also compile against the standard RxJava artifacts with no alias imports left.